In travel replay, when playback reaches the end of the seek bar, "播放完毕" appears but the car marker stays one point short of the route's last GPS point, and the final segment is never drawn. Also, after a query for a range that finds a track, the play/stop button and progress bar do not always come back, so the track starts playing with no controls. Both should work.

Right now the handler that applies a seek-bar index first syncs autoSeeBarCurIndex. If the index equals seekBar.getMax(), it shows the toast, clears isPlay, sets the play icon and returns. That return comes before the polylineList is extended, before the camera and car are moved through getCurCarInfo and drawCarRotateAndLocation, and before seeBarCurIndex is updated. So the last step never happens: the final segment is missing, the marker sits on the second-to-last point, and seeBarCurIndex is left one behind. I will drop the early return and run the normal forward/backward segment handling, the car update and the seeBarCurIndex assignment for every index. Only after that, if the index is the max, I will end playback with the same toast, isPlay = false and play icon. Simply moving the toast earlier would not help, because the real problem is skipping the update. Dragging to the end by hand goes through the same path, so it gets the same fix.

In the success path where trackList arrives and cachePolyLines runs, playback starts straight away. The button and bar are probably hidden somewhere else, maybe after a query that found nothing, and that still needs a look. I will set playStopBtn and seekBar to VISIBLE before starting. Tests should check that after the "播放完毕" toast the marker is at the last track point, and that after a successful search both the button and the bar are visible.